Numeric values for media features are moving to NodeHandle, with a float and a short unit code. FloatValue still expects an OperatorTerm, so building it from such a value throws ClassCastException. FloatValue should take the NodeHandle values the parsers now produce.

Today the FloatValue constructor casts its CodedItem to OperatorTerm and stores the result of measure((short) 28) in scale. The parsing side is being reworked. ValueParser now builds NodeHandle from a float or int value plus a unit code for the numeric cases. AbstractDeviceColorParser returns NodeHandle(term.getFloatValue(), (short) 28) and the neighbouring codes. So the item FloatValue receives is a NodeHandle. The old cast would fail on every construction, and it would stop depending on the import ValueParser just dropped.

I could use an instanceof check with a fallback, but that would hide a wrong item type behind a silent default. I keep the fail-fast cast, point it at NodeHandle, keep the (short) 28 argument, and update the comment so it still states the contract. RadiusValue follows the same pattern and gets the same change. Any other place that still hands these features an OperatorTerm probably needs a look. A test should build a FloatValue from a NodeHandle with a float and unit 28 and check scale, and check that a non-NodeHandle item still throws ClassCastException.